Every adapter's bindData looks up row views with getView and then casts the result by hand, like `as AppCompatTextView?`. That is noisy and repeated across many adapters. I want each lookup to state the view type once, with no cast. Lookups should still be null-tolerant, and rows should look exactly as they do today.

Today NewsAdapter's bindData calls viewHolder?.getView(id) and casts with a nullable `as T?`. It does this for tvTitle, imgIcon (a RoundImageView) and tvTime. The same pattern repeats in MessageMsgDesAdapter, MessageUpcomingAdapter, MessageMsgCategoryAdapter, LwAllApplicationAdapter and PhoneListAdapter. I'll move each call to the typed form getView<T>(id). This probably relies on BaseRecyclerViewHolder exposing a generic getView, which I still need to confirm or add. I chose this over keeping the casts so that the type is written once and the lookups read the same everywhere. The LwAllApplicationAdapter null-children branch also gets simpler this way.

Null handling has to stay the same. A missing text view should still be skipped through `?.`. imgPic should still reach the Glide call where it is dereferenced with `!!`, so a missing imgIcon still throws there. A test should bind a news row and check that the title, time and image are set as before.